The shared test HTTP server in the net package has gaps, so several test suites still keep their own copies: a hand-rolled HttpServer in the push upload test, and a separate LocalServer in the rpc package. The shared server reads only the POST body or only the query, never both, and it does not keep the raw body. It also has no way to set a default status and body for paths that have no specific reply. The goal is one server that every suite can use, so those duplicates can go.

Right now the handler picks its source by method. A POST is parsed from the request body and anything else from the raw query, and the result is decoded into params. So a POST that also carries query parameters loses them, and a JSON body gets thrown through the form splitter. Paths missing from replies always get 200 with {"errno":0}, and tests can't change that. The rpc-package server being replaced has a global reply(status, body) and exposes form fields, and its callers (VerifyClientTest, HttpManagerTest, UserExpRepositoriesTest) rely on that. MsgGateUploadTest only needs method, path and query.

I plan to always read the body. I'll join the query and the body with '&' and run the result through the same split-and-decode, which already drops pieces without '=', so empty segments are harmless. A body that starts with "{" is kept out of that parsing, because JSON is not form data. The raw body goes on Hit so JSON callers can still check it. For the default reply I'll add replyToOthers, which sets a @Volatile field that the handler reads on the server thread. I'm not changing the meaning of reply, because replies keyed by path still win. If a key shows up in both the query and the body, the body value wins because of how associate works. That's acceptable for tests.

The callers switch to Hit's getters, next(), awaitMain and a Recorder class in the rpc package whose await takes the server. I still need to check that those exist there. Tests should pin down three things. A POST with both query and form fields yields all of them. A JSON body leaves params empty but is kept in body. replyToOthers changes the status seen by an unmapped path, for example the 500 failure cases.